The version label's layout params in VersionLoginSplashScreen are built from the bare numbers -2 and -2, which readers have to decode from memory. The size should be spelled out as wrap_content in both directions so it reads at a glance, with no change in behaviour.

Right now the RelativeLayout.LayoutParams for the version TextView is created with the literal arguments -2 and -2. That value is what Android uses for wrap_content, so the label already sizes to its text both ways, and the nearby comment even says so. The code itself doesn't say it, though, and a bare -2 looks a lot like a margin or a pixel value. It sits right next to a comment about a negative top margin, which makes it easy to misread.

I'll replace both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. It's the same constant value, so nothing changes at runtime, and the class already referenced stays the only import involved. I'm not touching the margin handling, the DisplayMetrics lookup, or the version string, and nothing else needs to change. A test isn't really needed. At most, a check could confirm that the params' width and height both equal WRAP_CONTENT.